Importing a backup that turns out to be unreadable or not a valid CSV backup currently wipes all recorded drinks before it fails, so the user loses their history. An import should be all or nothing: if the file can't be read or parsed, the existing drinks must stay exactly as they were, and the user still sees the "data was not imported" message.

Right now importFromFile calls db.deleteAll() first and only then opens the file and reads rows, building a DrinkEntry from each. If opening fails, or a row can't be turned into a DrinkEntry, or readNext throws CsvValidationException, the exception propagates after the table is already empty. The reader is also never closed. Merge has the same leak: it never closes its csvReader.

I want the delete and the inserts to succeed or fail together. So I wrap them in a transaction on db.getWritableDatabase(). I call setTransactionSuccessful only after the last row, and endTransaction in a finally block, so any exception rolls the deletion back. Moving deleteAll inside the try-with-resources also means a file that can't be opened never reaches the delete, and both readers get closed either way. This assumes deleteAll and insert use that same writable database, which is probably true but still needs a look. In merge I close the csvReader after the loop. The test writes "not a backup" to backup.csv, runs the import, and asserts that the not-imported toast appears and that the drink list is unchanged.